The TA data test checks that the high and low loaded for the commodity are plausible, but nothing confirms that the technical chart shows the same prices. If the chart's daily candles and the indicator data drift apart, users see a high/low range that disagrees with what the chart plots, and no test notices. I want the test to open the technical chart for the same commodity and confirm that the range of its most recent completed days matches the loaded high and low.

Today the test logs in against the local server, loads the TA data, and checks only the values themselves. It asserts that high is above low and low is above zero, that their midpoint is within 20% of 585, and that k and d fall strictly between 0 and 100 and differ. Nothing ties these numbers to the candles the chart draws, so the two data paths can disagree without any failure. The high and low look like the range over the last eight completed trading days, so the chart's candles over those same days should give the same extremes.

I'll launch FragmentTabActivity with the "Location" extra set to "1:0", which I expect opens the technical chart. Then I'll wait until the fragment holds at least 500 bars. To read those bars from the test, TechnicalChartFragment probably needs a static `bars` list of Candle that the test can reach, and that still needs a look. Candle must also expose getDate, getHigh and getLow. The chart may include today's partial bar, and that bar would distort the comparison. So I'll build today's date in the packed form I believe the candles use, with year minus 1960 shifted by 9, the month shifted by 5, and the day in the low bits. I'll compare it against the low 16 bits of each bar's date and keep only earlier days.

The test then takes the last eight of those days and asserts that the maximum high and the minimum low equal the loaded high and low, within 0.011 to allow for rounding to cents. Two edge cases matter. There must be at least eight earlier days, which the 500-bar wait makes likely. The check must also run while the client is still logged in, so it belongs inside the existing try block.